Several local names in this utility class say the wrong thing about what they hold, which makes the code hard to read and review. In the expiry check the year value is called two-digit although it is the four-digit year after conversion. The polymorphic serializer helpers call the base class a "known input". The payment form composable calls a focus requester "payment data", and its effect lambdas have names unrelated to what they do. The error screen calls a view model a close-confirmation dialog. One label has a spelling slip. The names should match the values, with behaviour unchanged.

This is a naming cleanup, so the first thing I hold myself to is that every expression keeps its exact meaning. In `isValidExpiry`, the local computed from `year` turns a two-digit year into a four-digit one when `year < 100`. It is then compared against `0..9980` and against `currentYear`. By that point it is always a full year, so `twoDigitYear` describes the opposite of its content. I rename it `fourDigitYear` and leave the conditions alone. That means `month in 1..12`, the `0..9980` bound, the `>= currentYear` check and the `month >= now[Calendar.MONTH] + 1` comparison all stay as they are. The comments there already talk about a four-digit year, so they now agree with the name.

In `throwSubclassNotFound` and `encodePolymorphic`, `a_3` on the `d_2<T>` receiver is used with `isInstance(value)` and passed to `P_2.i` alongside a class name. That is how a polymorphic serializer's base class gets used, so `knownInput` becomes `baseClass`. Nothing else in those two functions moves.

The payment form composable is where the names mislead the most. The remembered value is cast to `FocusRequester`, yet it is called `paymentData`. That sits right next to a real `checkoutData`, which invites confusion. I rename it `focusRequester` and follow it into the `C7.e_2` and `C7.g_2` calls and the `LazyLayoutContent` construction. The lambdas handed to `Q.d_2.d` are effects. The two built from the focus requester become `requestFocusEffect`, and the one keyed on `checkoutData` becomes `checkoutDataEffect`, replacing `additionalInputs`, `extraInputsHandler` and `elementInstance`. Reusing `requestFocusEffect` twice is fine because each declaration lives in its own block: the second one sits inside the `showSavePaymentCheckBox` branch. Still, I should confirm that neither block encloses the other before relying on that.

In the error-screen composable, the value from `com.bumptech.glide.e_2.H(composer)` is typed `u_2`. The close callback is built as a reference to `u_2::onCloseFromErrorClick`. It is a view model, not a dialog, so `closeConfirmationDialog` becomes `hostViewModel` and `dialogChanged` becomes `hostViewModelChanged`. The comment about when the callback is rebuilt gets updated to match. The `composer.h` key and the `=== empty` fallback are unchanged, so recomposition behaviour is the same. Last, `saveForFuturesUseLabel` has a stray "s"; I correct it to `saveForFutureUseLabel` at its declaration and its one use.

I considered changing more here, such as the single-letter calls or the cast style. That would mix behavioural risk into what should be a mechanical rename, so I keep strictly to locals and one comment. The companion files are getting the same kind of treatment: parameter and local renames whose call sites move with them. I don't need to coordinate anything across files for the locals in this class, since none of them escape their functions. Still, a full build is the real check that nothing referenced an old name.

On testing, no behaviour should change, so the existing suite is the baseline. If `isValidExpiry` lacks coverage, this is a good moment to pin it down. A two-digit year should be treated like its four-digit equivalent. Months 0 and 13 should be rejected. The current month in the current year should pass, while the previous month in the current year should fail. A year outside `0..9980` should be rejected. Those cases would catch any slip in the renamed comparisons.